The see-map screen crashes as soon as it opens. Its binding is never set, so onCreate hits the "binding" uninitialized error before any view appears. The screen should open, show its layout and load the map into the traffic-map container. It should also share the drawer base that the other screens are moving to.

Right now SeeMapActivity extends BaseFeedbackActivity and reads this.binding straight after super.onCreate. The comment there assumes the base class assigns the binding, and nothing does, so it is null and LangUtils.throwUninitialized("binding") fires before setContentView. The other screens (CurrentLocationActivity, NearByPlacesActivity, SeeAllNearByPlacesActivity, SensorInfoActivity) are moving to core.BaseDrawerActivity and inflating their own binding. I'm doing the same here: switch the parent to core.BaseDrawerActivity, inflate ActivitySeeMapBinding from getLayoutInflater() right after super.onCreate, and pass getRoot() to setContentView, matching the other screens. Leaning on the base to assign the binding is the fragile path the crash comes from, so each activity owns its binding.

The adHelper field and its support.ActivityHelper import go away. Any remaining use of adHelper in this file still needs a look so it compiles. The null check can stay as a guard. The map loads into R.id.mapTraffic, so the inflated layout has to contain that id. I'm keeping the constructor's super(3) call, which should be checked against BaseDrawerActivity's constructors. A test should launch the activity and assert that it reaches the map load without throwing and that the content root is the binding root.